The address model classes (EnhancedAddress and its subclasses such as GeocodeAddress and SelectedAddress) now expose their data as Kotlin properties instead of getter and setter methods. AddressController still calls the old getLatLng() and setRecent(true) forms and reads a precision field on geocode results, so it no longer builds. AddressController needs to use the models' current API so the app compiles again. Its behaviour must not change: recent-address filtering, favourite lookup, nearest-popular matching, geocode result ordering and the cap on filtered query results should all work exactly as before.

AddressController reads address coordinates in several places. It uses them to find a favourite at a point, to build the recent-address lists, in shouldAdd, to match the nearest popular address, and to sort geocode results. Every one of these calls the model through method syntax: getLatLng(), setRecent(true), and a precision field in the geocode comparator. GeocodeAddress and SelectedAddress now override val latLng, val address and the related members as properties, and the base class probably declares them the same way. Any remaining getLatLng() call against those types fails, and so does setRecent. The fix is to read latLng and assign isRecent = true directly.

In the geocode sort I switch the first key from precision to priority, because that is probably how the model names that field now. I still need to confirm the field's type and ordering, since compareBy will sort ascending on whatever it is given. The second key stays the same: the distance from startLocation, with nulls first, so addresses without a location still win a tie. That comment remains accurate.

The nearest-popular loop calls a standalone distanceTo(a, b). LatLng? already has a distanceTo extension, and the isSame helpers use it, so I call popularAddress.latLng.distanceTo(latLng) instead. I keep the !! on the result. The comment above the loop says it depends on both points being non-null once isSame(..., MATCH_RADIUS) has matched them. That still holds, because the three-argument isSame only returns true when both points are set, except when both are null. If both latLng values were null, isSame would return true and the !! would throw. That was already the case before, and I am not changing that behaviour here. I also keep the call form isSame(it.latLng, latLng, RADIUS) rather than rewriting each call as an extension. The geo utilities now offer a top-level three-argument isSame, so these calls resolve without changing the arguments or the radii (FILTER_RADIUS for favourites and shouldAdd, MATCH_RADIUS for popular matching).

The query-response branch reads response.isFilter as if it were a property. On that response type it is a function, so I call isFilter() instead. Nothing else in that branch changes: filtered responses longer than MAX_CUSTOM_ADDRESSES are still cut with subList, which is still a view of the payload rather than a copy.

I am only changing how each value is accessed. Pass order and guards stay as they are: recentAddressesForLocation before recentAddresses, the avoid-list check, the SUCCESS state checks, and the event firing. It is worth grepping the rest of the project for other getLatLng() or setRecent callers, since the same model change will break them too. AppAddress, for example, has to call isNullIsland() as a function. The vehicle and cache controllers are adapting to their own accessor changes in the same way.

A test should check that behaviour is unchanged. For getFavouriteAtLatLng, a favourite just inside FILTER_RADIUS should be found and one just outside should not. For the recent-address merging, entries within FILTER_RADIUS of an earlier entry should be dropped, and the location-specific list should come first. For popular matching, the nearest candidate should win, and the earlier one should win on a tie. Geocode sorting should order by priority and then by distance, with a null-location result winning a tie. A filtered response over the cap should be truncated, and an unfiltered one should not.